The navigation bar composable brings in the theme's Title3_Regular text style under a lowercase alias, title3_Regular, instead of its real name. This hides where the style comes from and breaks consistency with how other theme styles are referenced. It should use the style's actual name.

Right now RRNavigationBar imports Title3_Regular from the theme package and renames it to title3_Regular with an import alias. The title Text then passes that alias as its style. Behaviour is fine, but the alias is misleading. A reader searching for Title3_Regular won't find its use here, and the lowercase name looks like a local value rather than a theme constant. The alias was probably added to match a lowercase naming habit, or to avoid a clash, but nothing else in the imports I can see conflicts with the plain name.

The fix is to import Title3_Regular directly and reference it by that name in the style argument. The centered text, rr_lightGrey colour, and modifier stay the same. Keeping the alias and renaming the theme symbol instead would spread the change across every caller, which is more churn than this needs. Other files that alias theme styles the same way probably want the same cleanup, and those still need a look. This is a pure rename with no change at runtime, so compiling the file is the main check, plus a screenshot test to confirm the title renders the same.